The lost-selection query compares each article's selected total with quantities already in the log, but it only counts log rows from the same document. If an article was logged under a different document, it still shows as not yet processed. The logged quantity for an article should count across all documents, so the filtering reflects what has actually been logged.

Right now the subquery aliased l sums log quantities grouped by DOC_ID and ART_ID. It is joined to t on both docID and artID. The HAVING count<sum(t.limitquant) check then keeps groups whose logged qty is below the selected total. Because the match is per document, log rows written under another docID never reach the comparison. Such an article looks unlogged (qty 0 via the left join) and stays in the result even when it is fully covered. The fix is to group l by ART_ID alone and join on t.artID = l.artID only. Each barcode/SN row of an article then picks up the same total summed across documents.

The operationType and tare conditions inside l stay as they are. Only the grouping key and the join change. The KDoc comment describing l's grouping must change to say article only. A test should log part of an article under one document and the rest under another, then check that selected 5 against logged 5 in total drops the row and selected 5 against logged 3 keeps it.